When someone enters a promo or licence code in the in-app store and it is not accepted, the progress dialog simply closes and nothing tells them why. Users need a clear message that the code was refused. Testers also need to point the code check at a different server without rebuilding the app, while normal builds keep their current endpoints.

Right now `InAppStoreActivity` trims the code and builds the request URL from the `uri` argument plus the URL-encoded code. When that path is not taken, it falls back to a hard-coded licence endpoint with the encoded code appended. In the completion handler it dismisses `progressDialog` and calls `switchToPro()` only if `Model.getInstance().getSettings().isProVersion()` is true. There is no else branch, so a refused code ends in silence. I'll add an else branch that shows a long `Toast` from a new `promo_code_refused` string resource. That needs the `Toast` import here and the string added to the app's resource files, probably with translations.

For the endpoints I'll read `tshop.promo.url` and `tshop.license.url` through `System.getProperty`, using the current values as defaults. Production behaviour stays the same when the properties are unset, and I avoid adding a settings screen or build flavour. The encoded code is still appended directly, so an override must end with the same query prefix. Tests should pin down three things: the default URLs when the properties are unset, the override when they are set, and the toast appearing only on the non-pro outcome.